Sending an issue report reports success even when the server refuses the request. For example, an account bound to another device gets a 403 from the server, yet the caller is told the issue was sent. Any non-2xx reply from the issue endpoint should be reported to the caller as a failure, so the UI doesn't claim a report went through when it didn't.

In IssueProvider.SendIssue the Retrofit callback's onResponse calls onIssueProviderSuccess unconditionally. Its own comment says so: onResponse fires for any HTTP reply, and only transport or conversion failures and exceptions thrown before enqueuing reach onIssueProviderFailure. So a 403 or 500 is indistinguishable from a real success. The fix belongs in onResponse. I check response.isSuccessful() and, when it is false, call onIssueProviderFailure with an exception built from response.message(), then return without touching the success path. That keeps the existing callback interface, so callers need no new method. I could map status codes to specific errors, but callers only distinguish success from failure today, so a message-carrying exception is enough. The comment needs rewriting to match the new behaviour. The history provider and factory probably share the same flaw, and their refusal paths need the same look.

The test should log in a user through the existing DetailsTest.start helper, then rebind that account's macAddress on the fake server to another device so it is refused with 403. It then sends an empty Issue, runs the driver, and asserts that the callback recorded exactly one "failure" and no "success". The original MAC must be restored in a finally block so the shared server state doesn't leak into other tests.